The resurrection code has several places where a value goes into a temporary local only to be copied somewhere else. In startResurrection the crawler is declared early and then assigned from a second variable. The revive and death paths copy the cached crawler coordinates into three locals before passing them to the position call. This noise makes the flow harder to read and review. I want these paths tidied so each value is used directly. Behaviour must stay exactly the same.

Right now startResurrection declares `LivingEntity crawler` near the top of the try block. It spawns the extra mobs, then stores the result of spawnCrawlerWithPlayerName in `crawler1` and copies it into `crawler`. Nothing happens between those two steps, so the early declaration and the second name add nothing. I can declare `crawler` at the point where it is spawned. Nothing before that point uses it, so moving the declaration is harmless. The null check and the follow logic after it keep seeing the same reference.

In the revive path, once data.crawler is confirmed non-null and alive, the code copies data.crawlerX, crawlerY and crawlerZ into locals and passes them to player.m_6034_. The death path does the same with deathX, deathY and deathZ before switching the player to SURVIVAL. Nothing else reads those locals, and nothing between the copy and the call changes the fields. Passing the fields straight in reads the same values in the same order. The yaw and pitch calls that follow already read from data.crawler directly, so the result is also more consistent.

I am leaving the conditions, the order of calls and the network send untouched. There is a similar redundant local in the hasOrigin check in the key input handler, so I will return the equals result directly there as well. A test should confirm that a player who revives, or dies, ends up at the cached crawler position. It should also confirm that a missing crawler still kills the player at once.